Several of our hand-written Moshi adapters, including the one for Photo, import Moshi's internal Util class under the alias MoshiUtil. The others refer to it by its real name. The alias makes the adapters read differently from one another, and it makes them harder to compare against Moshi's own adapter code, where the class is simply called Util. I want every adapter to refer to that class by its own name, consistently. Deserialization behavior must not change at all: the same errors for explicit nulls, the same defaults for absent keys, and the same constructor lookup.

Today the Photo adapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in two ways. Each field branch of the selectName switch calls MoshiUtil.unexpectedNull when an adapter returns null, so url, width, height, photoKey, photoNo, downloadable and mediaUri all throw on an explicit JSON null instead of keeping the default. The constructor lookup also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of Kotlin's synthetic defaults constructor. The FanLetterSticker, Birthday and Thumbnail adapters use the same alias in the same two ways.

Nothing here is broken. The problem is only naming. The alias hides which class is being used, and any adapter that uses Util directly looks different from these ones. I could go the other way and add the alias everywhere, but Util is already the class's real name. Moshi's own adapters use Util, so keeping that name makes side-by-side reading easier. That settles it: I drop the "as MoshiUtil" from the import and change every MoshiUtil reference in these adapters to Util. I touch nothing else. The field names passed to unexpectedNull stay exactly as they are, for example "_url" with "url" and "_width" with "width". The mask bit arithmetic and the parameter list of getDeclaredConstructor also stay the same.

The one real risk is a name clash. Once the import is unaliased, only another explicit import of a class called Util in one of these files would collide with it. A class in the same package or a wildcard import could not, because Kotlin gives an explicit import precedence over both. I still need to check each adapter's imports for that before I call this safe. The Photo adapter also keeps its java.lang.NullPointerException import, and it has no bearing on this. Every file also needs a full sweep for leftover MoshiUtil references, not only the call sites I expect, because one stray reference would stop the build. The compiler will catch any I miss, which makes this a cheap change to verify.

This spans more than one file. FanLetterSticker, Birthday, Thumbnail and the other adapters that use the alias all need the same import and reference change. If I change only Photo, the inconsistency I'm trying to remove is still there. I'll search the whole project for "as MoshiUtil" so that none are left behind.

The build succeeding is the main check, but a test should also show that behavior is unchanged. For the Photo adapter, I'd decode JSON where url is an explicit null and assert a JsonDataException whose message mentions "url" and "_url". I'd decode JSON that leaves out width and height and assert the declared defaults come back. I'd decode a complete object and assert every field round-trips, which exercises the defaults constructor found through DEFAULT_CONSTRUCTOR_MARKER. A similar small case for Birthday and Thumbnail would cover their constructors as well.